On the registration screen, once the 90-second lock on the "获取验证码" button runs out, a code that was already sent can no longer be used. Tapping register shows "请先获取验证码", even though the app itself said "验证码已发送，5分钟内有效". A code sent to the user should keep working after the button unlocks, so registration can carry on to step 2 without asking for a new code.

Today the app treats the end of the countdown as the end of the code. Once the timer finishes, the button reads "获取验证码" again. Submitting the received code with a password then gets the local "请先获取验证码" toast, and no check request reaches the server. The existing test pins exactly that. The cause is probably that the countdown's finish handler also clears whatever records that a code was requested. That mixes two things: the 90-second lock on the button, and the code's five-minute validity. I want the countdown to unlock the button only, and leave the "requested" state alone. Whether the code is still good is then up to the server's check call. I could track a five-minute timer on the client instead, but that would copy a rule the server already enforces.

One case has to keep working: if no code was ever requested, the local toast should still appear. The test gets a new name and changes its ending. It types the code after the lock ends, taps register, and waits until registName is shown. The ShadowToast import is no longer needed. The password-recovery flow gets the same treatment. Its test idles through the full countdown before entering the code and still expects recovery step 2.